Clicking a toggle in the settings menu saves the new value, but redrawing the menu while the click is still being handled can leave the client showing stale or mismatched items. The menu should refresh right after the click finishes, so the display matches the saved settings.

Right now a click on a settings slot updates the stored `VanishCore` settings, such as `nightVision` or `advancedMode`, and redraws the menu inside the same click handling. The tests check the new lore ("Status: Enabled") and the switched layout (a `NETHER_STAR` at slot 21) straight after `user.click`. Changing inventory contents while the click event is still being processed is fragile. The server may still act on the clicked slot afterwards, so the client can end up showing something that does not match. Cancelling the event, which the code already does, probably doesn't fully prevent that. So I'll keep the settings mutation and the click sound immediate, and schedule the re-render for the next tick.

The tests need to change to match. Assertions on the settings object stay before any tick. Assertions on lore or item types move after `server.tick(1)`. That pins down the split: state changes now, visuals change one tick later. The cursor must still be empty, and `UI_BUTTON_CLICK` must still play. One edge case needs care: the player could close the inventory or open another menu before the scheduled refresh runs. The refresh should then check that this menu is still the one the player has open, rather than drawing into whatever is there. The mode switch also rebuilds the layout, so it has to use the same deferred path.